The button code in the design kit no longer lines up with the shared button helpers. `ApplyButtonPressEffect` now uses new parameter names and the no-ripple configuration has been renamed, so the text button and its sibling buttons must be brought into line. Their press feedback and ripple suppression should keep working as before.

In `MBBaseTextButton` I call `ApplyButtonPressEffect` with `contentColorState` as the state argument and provide `noRippleConfiguration` to `LocalRippleConfiguration`. The shared helpers are being reshaped. The content-state parameter is now called `contentColor`, next to `defaultContentColor` and `pressedContentColor`. The ripple config is now `NoRippleConfiguration`, which probably follows the capitalised naming for top-level constant-like values. The other buttons, secondary and sliding toggle among them, are being moved to the same names. This file would not compile otherwise.

So I change only the named argument and the provided value here and keep the behaviour the same. The defaults and pressed colours still come from `buttonStyle.contentColor`, and the ripple stays off inside the same provider. I won't add aliases, because every call site is updated together anyway. A test should press the text button and check that the content colour moves between the default and pressed values with no ripple drawn.